The theme helper class is being renamed to SkinManager, and every view that still imports ThemeManager and calls it for drawables, colors or view lookups has to follow. The subject item view still uses the old name, so it must switch for the project to build consistently.

In NTSubjectItemView, initWithSubject falls back to a placeholder when the model is null. It logs the case, sets bg_pic_normal_smal on the image view through ThemeManager.getInstance().getDrawable, and returns. That call and the import are the only references to the old class in this file. The class is becoming SkinManager across the project, and other item views, EaseImageUtils and the notification topic view are moving over too. Once the old class is gone, this file would no longer compile.

I am doing a straight rename: swap the import and the single call site. The getInstance().getDrawable contract and the resource ID stay the same, so behavior should not change. I am not adding a compatibility alias, because that would keep two names in circulation. After the rename, a project-wide search for ThemeManager should come back empty. A quick check that the null-model path still shows the placeholder drawable is enough.